Many parameter and local names in the presenter, interactor and view layers don't match the values they carry. A ticket parameter actually holds tips text. An `area` argument is really the level. The interface documents an ID-card lookup's argument as a URL. Locals in this presenter carry the `m` prefix, which normally marks fields. Paging flags disagree across views. These mismatches mislead anyone reading or implementing the interfaces. I want names and Javadoc brought in line with what each value really is, with no change in behaviour.

In the verified presenter, the names don't match the values. The `IRealNameAuthCallback` override `sinaAccountExist` takes a `ticket`, but the view's method declares the same value as `phone`. The view interface is now settling on `tips`, which is what the string carries: a message to show the user. `getAreaMenuData(int area, String province)` passes its first argument straight to `initAreaMenuData`. That interface calls the argument `type`, and the presenter interface calls it `depth`, documented as province (1), city (2) or county (3). So it is a level, and I'll call it `level` on every layer.

`getSinaAccountInfo(String iDCard)` has odd casing. Its interface declares the same argument as `url`, which is simply wrong. It is an ID number that the interactor encrypts and posts as `identityCard`. I'll use `idCard` here and in `IVerifiedPresenter`.

Inside `constructAreaMenuList`, the locals `mProvinces` and `mProvinceCityList` carry the member prefix even though they are locals. Someone could go looking for fields that don't exist. I'll rename them to `provinces` and `provinceCityList`. I'll also fold the separate declaration and assignment into one statement, since nothing reads the list in between. The loop over provinces when `index == -1`, the city loop for any other index, and the returned list all stay the same.

I considered adding comments instead of renaming, but a comment next to a wrong name still leaves the name wrong at every call site. Renaming is the only way to make the signatures themselves honest.

Java doesn't require an override's parameter names to match the interface's. That lets me rename this file and the interfaces separately without breaking compilation, but it also means the compiler won't catch drift. I have to edit the interfaces by hand, along with their Javadoc `@param` lines: `IVerifiedPresenter`, `IVerifiedInteractor` and `IVerifiedView`.

The related sweep covers `isLoadMore` on the list views and the Javadoc comments that mention those paging flags. The flags there used to invert meaning between `isFirstPage` and `isLastPage`. I still need to check each implementing view, because a rename that changes what a flag means has to be matched by the logic that branches on it.

No behaviour should change. A test should pin down two things. First, that `constructAreaMenuList` still returns every province title for `-1` and the cities of the indexed province otherwise. Second, that the ID card and level values reach the interactor unchanged.